The long-press that our Robolectric tests perform is written out by hand in more than one place. The SettingsJobsTest device-removal test builds its own touch sequence, and VillageJobsTest has its own private copy. The two copies already differ in where they press and whether they settle afterwards. Long-pressing a view should be one shared test action, next to the existing tap and swipe helpers, so that every test simulates it the same way a device would.

In SettingsJobsTest the defend-screen test finds the "Pixel" row and presses it by hand. It reads the row's location in the window and aims at the centre of its full width and height. It sends ACTION_DOWN to the root view, idles the main looper past the long-press timeout plus 100 ms, and sends ACTION_UP. It never idles the looper after the up. VillageJobsTest has a private hold that is better. It aims at the centre of the global visible rect, so a partly scrolled-off list row is pressed on its shown part, and it idles the looper once more after lifting. I'll move that version into AppHost as a public hold, next to the other gesture helpers, and have both test classes call it. That removes the SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports from SettingsJobsTest.

For the "Pixel" row this should change nothing that matters, since the row is probably fully visible and the two centres probably coincide. The extra idle after lifting only lets queued work run before the test awaits /account/deleteDevice. I'd rather keep one shared helper than patch each copy, because they have already drifted apart. The existing assertions stay the real check. The device test still needs the deleteDevice body to contain mobileId=d1, and the village test still needs the menu to appear for the owner's comment and not for another member's.